The download completion listener for template assets doesn't compile against the downloader now in the editor package. Its callback method names don't match the listener interface that downloader declares. Templates need to download and then open, or report failure, as before.

DownloadCompletionListener implements AssetDownloader.DownloadListener and overrides onDownloadCompleted and onDownloadFailed. The AssetDownloader in the editor package declares its interface with onFilesDownloaded(DownloadRequest, ArrayList<String>) and onDownloadError(DownloadError). So the @Override annotations fail and the class is abstract in practice. The fix is to rename the two overrides to match. I keep the bodies as they are: the image-entry counting against the template's background file, and the failure path that logs and deals with the activity's progress dialog. I could rename the interface methods instead, but the downloader's names describe what it reports, and it probably has other callers, so the listener should follow it.

The downloader posts both callbacks on the main thread. It delivers saved paths only when every file succeeds, and otherwise the first error, after deleting the partial file. So the handlers can touch UI as before. I should grep for any other DownloadListener implementations that still use the old names. A test should check that a successful enqueue reaches onFilesDownloaded with the saved paths, and that a failing URL reaches onDownloadError exactly once.